If the user leaves the splash screen while the intro animation is still running, the app still launches the next screen a few seconds later, even though the user has already left. Leaving during the intro should open nothing.

SplashActivity plays an intro and then opens the next screen. That is either the privacy consent flow or MainActivity, as the existing StartTest cases show. The follow-up is probably scheduled on the main looper or tied to the end of the animation. Nothing cancels it when the activity is paused, stopped and destroyed, so a delayed callback still fires and calls startActivity from a screen that is gone. The fix is to cancel the pending intro and its follow-up in the teardown path, probably onDestroy or onStop, and to have any completion callback check whether the activity is finishing or destroyed. Cancelling is better than checking alone, because it also stops the animation from holding onto the activity.

The test needs the intro to still be running when the activity is torn down. So I pause the Choreographer with ShadowChoreographer.setPaused(true), which keeps animation frames waiting on the clock. Then I build the activity and run setup, pause, stop and destroy. After that I idle the main looper for six seconds and assert that getNextStartedActivity is null. The consent and MainActivity paths still have to work when the user does not leave, and the existing tests cover that.